The Tasker plugin screens do not all check incoming extras with the same bundle validation. Some use one helper and others use a different one. The switch-mode screen should use the same shared check as the others, so every Tasker screen accepts or rejects the same bundles.

Right now TaskerSwitchModeActivity, on a fresh start (savedInstanceState is null), calls ArrayIterators.isValidBundle on the extras. Only if that returns true does it read "password" and the stored mode int, which it uses as the spinner position. Other Tasker activities, such as the picture and watchface upload screens, go through BundleValidator.isBundleValid instead. Having two validators means two places that decide what counts as a usable bundle, and they could drift apart. It is also unclear why an array-iterator class holds a bundle check. I am routing everything through ArrayUtils3.isValidBundle, in this file and in the sibling Tasker activities, and not keeping both validators alive.

The BundleValidator import stays here, probably because the file still uses it for something else. That needs a check before I touch it. The fallback behaviour does not change: a missing mode key still reads as 0 and selects the first mode. A test should confirm that a valid bundle still fills password and the spinner position, that a rejected or null bundle leaves password null, and that restored instances skip the extras.